The start screen presenter is hard to read and maintain. Its reactive chains and the types it depends on go by short, meaningless names: a disposable container, a scheduler, a pair type, a keys-state enum, and calls like a, c, s, x, G and g. Nobody can tell at a glance what the key-creation, erase and erase-state flows do or in what order. The wanted outcome is a presenter that reads in the standard reactive and Android vocabulary, with clear type names and an error-parsing call that says what it does. The startup behaviour must stay exactly as it is.

Today the presenter runs three flows. loadPublicKeys shows the initializing state, creates keys, follows with schedulers.getAppVersion(), switches to mainScheduler and hands the result to navigateNext or handleError. checkEraseState combines keyStore.getKeysState() with getAppVersion() into a pair and routes it to handleEraseState or handleKeysError. startErase erases data, then fetches the app version and navigates. All subscriptions go into one container that is cleared in onDestroy. What it does is sound. What it says is the problem: the container is an fy, the scheduler a kx2, the pair a ValuePair, the state a KeysState, and the operators are single letters. These names are unclear to me and to anyone who opens the file.

Going by what each call does, the mapping looks clear. a adds a subscription, c chains a single after a completable, s sets the thread for observation, x subscribes with success and error callbacks, G zips two sources with a combiner, and g disposes the container. That is RxJava's CompositeDisposable, Scheduler, andThen, observeOn, subscribe, zipWith and dispose. I'll use those directly. The pair exposes public first and second fields, which fits android.util.Pair. The enum with EXISTS and ERASE_DATA_INTERRUPTED describes erase status, so EraseStatus names it better than KeysState. I'll rename the error mapper call from parse to parseError so it reads as what it does.

I could instead keep the wrappers and add comments, or give the opaque classes better names in place. Comments would drift, and renamed wrappers would still hide the library underneath. Using the real RxJava types means readers can lean on documentation they already know. I'll update the javadoc on checkEraseState so it mentions Pair::new instead of ValuePair::new.

The main risk is a wrong mapping that changes behaviour. If I confuse observeOn with subscribeOn, or andThen with something that drops the completable's error, callbacks could land on the wrong thread or errors could be lost. So I need to check each operator's signature against what the call sites expect. The two-callback subscribe must still send failures to handleError or handleKeysError. zipWith must still give Pair<EraseStatus, Integer>, so the switch in handleEraseState keeps its cases: EXISTS navigates with the version, ERASE_DATA_INTERRUPTED restarts the erase, and any other state leaves the screen as it is. handleKeysError must still special-case NO_PUBLIC_KEYS. dispose on destroy keeps its meaning.

Other places have to move along with this. KeyStorage, RemoteSettingsSync and ErrorParser probably need to return and accept the RxJava types and expose parseError. Whatever builds the presenter has to pass a Scheduler. The view binding for the activity should use butterknife's Utils.findRequiredViewAsType instead of the unclear lookup helper. The activity's intents should resolve their classes through getServiceNavigator(), with getFallbackClass() for the erase intent and getTargetClass() for the main screen. I'll still need to check every other caller of the renamed types and methods.

Tests should pin down the behaviour, not the names. With a trampoline scheduler and fake storage, I'd check that createKeys then getAppVersion leads to navigateNext with the version, and that a failure there shows an error. EXISTS should navigate, and ERASE_DATA_INTERRUPTED should show the erasing state and call eraseData. A NO_PUBLIC_KEYS error should take the special path in handleKeysError, not the generic error. After onDestroy, pending subscriptions should be disposed and deliver nothing to the view.